Stopping or resetting a running animated drawable silently throws away every listener registered on its animator. After one stop, a later start no longer notifies anyone of start, end or repeat. Listeners should survive a stop, and the cancellation itself should still not be reported as an end.

When the drawable is running, the stop path calls removeAllListeners on the animator before cancel, so the cancel does not reach listeners as an end. Then resetAnimParams runs. The side effect is that the listeners are gone for good. Any callback attached to the animator, whether by this class, a subclass or a caller, is lost after the first stop. That explains why restarted animations stop reporting.

I keep the remove-before-cancel approach, because that is what keeps the cancel quiet. Before removing, I copy the listener list, and after cancel I add each listener back. The copy is needed because getListeners may hand back the live list that removeAllListeners clears, and it can also be null when nothing is registered, so I guard for that. The alternative, a guard flag checked inside the listeners, would mean changing every listener, so restoring them is simpler. The not-running branch never touched listeners and stays as it is. A test should register a listener, start, stop, and check that no end callback fires on cancel. Then it should start again and check that the listener still gets its callbacks, including when no listeners were registered at all.